In Calibration, calcPitch and calcRoll each store their result in a local variable only to return it on the next line. This is needless clutter in small math helpers. Each should return its computed angle directly, with identical results, so the code reads more cleanly.

calcPitch computes the angle as the degrees of atan2 of negative y against the square root of x squared plus z squared. It casts that to float, assigns it to a local pitch, and returns it. calcRoll does the same with atan2 of negative x against z, through a local roll. Neither local is used for anything else, so each assignment adds a name and a line without adding meaning. The comments inside each method already document the ranges and orientations.

I'll return each expression directly and change nothing else. The same expressions, argument order, cast and comments stay, so the values for every input stay exactly the same, including the sign conventions for PORTRAIT_UP, PORTRAIT_DOWN and LANDSCAPE_LEFT. Callers need no changes. A test that wants to pin this down should check known vectors against the commented values: y = 9.8 gives -90, z = 9.8 gives roll 0, and x = 9.8 with z = 0 gives -90.